The generic item picker dialog (used for choosing seasons and days) fetches its view models through an older way of reaching the injector's graph, separate from the app-wide graph the other mobile screens use. As a result the picker only works when something has set that graph up on its own. The picker should get its list and selection view models from the same app-wide graph the mobile launcher activity sets up, so it works in the real app.

Right now both lazy view models in ItemSelectorDialogFragment read BroomInjector.component, throw if it is null, and cast componentHolder.get() to ViewModelComponent to build ItemListViewModel (scoped to the dialog) and SelectionViewModel (scoped to the host activity). That holder is a separate thing that has to be filled in on its own. The existing test works around this by calling BroomInjector.initialize with a hand-made Graph. I want the dialog to go through BroomInjector.appComponent() and ask it for viewModelComponent(). The null check with its IllegalStateException message stays. The scoping also stays as it is, so the chosen index still survives after the dialog is dismissed.

For this to work, MobileViewModelComponent has to build itemListViewModel() and selectionViewModel(), both as plain constructions. The test should stop building its own graph. Instead it should run under App and host the dialog in InjectActivity, which injects the real graph. I create that activity with a saved Bundle so that, as a recreated launcher, it opens no start screen over the dialog. The test should then check that the choices are listed and that the picked index reaches the activity-scoped SelectionViewModel.